The faceswaps catalog tests follow the own-media upload only up to the point where the photo picker is launched. Nothing checks what happens after a video comes back from the picker. That path should open the trim sheet over the video's whole range, and tapping Trim should send the file on to the upload. A regression anywhere in that chain would go unnoticed today. I want an end-to-end test in the catalog suite that picks a short video and drives it through the trim into the upload. It should run under Robolectric with the real root graph.

The existing test in FaceswapsCatalogTest drives the upload flow through the real root graph. It clicks catalog_upload, chooses Photo, continues past upload_attention_continue, chooses Photo again, and then only asserts that the next started activity's action is MediaStore.ACTION_PICK_IMAGES. The video branch never gets as far as a picker result, so the trim sheet and the hand-off to the uploader go untested. I'll add a sibling test that picks Video at both sheet prompts and then answers the picker itself.

Robolectric can't read a real video, so I have to fake one. I write a small file into cacheDir, turn its Uri into a DataSource, and register metadata on it through ShadowMediaMetadataRetriever: 640×360, a duration of 5000 ms, video/mp4 and a bitrate. I also add an avc track through ShadowMediaExtractor, because the trimmer probably inspects tracks as well as metadata. I'll check that against the trimmer code. Five seconds is below the upload's 10 s limit, so the trim sheet should open over the whole range. The test asserts that "0:05" is shown. I deliver the result with receiveResult on the pick intent, using RESULT_OK and an Intent whose data is the video Uri. That mirrors what the real picker returns.

Media3's transformer won't export under Robolectric. For a clip that needs no cutting, the trimmer appears to take a ClipOnly path and keep the original file, so pressing Trim should move the file straight to upload without transcoding. I'll confirm that in the trimmer. The test therefore doesn't need a real encode. It just has to observe that MediaUploadHandler's uploader.uploadState becomes non-null, and it gets the handler from Koin's GlobalContext.

The awkward part is waiting. While a trim runs, a loading indicator requests animation frames endlessly, so idling the main looper would never return. I invoke the OnClick action directly on the Trim node, then step the main looper with runOneTask only when it isn't idle. Each step sleeps a few milliseconds and then reads uploadState, up to 3000 attempts, taking the first non-null value. That bounds the test without depending on the looper ever settling.

The new test needs imports for Activity, Intent, MediaFormat, MediaMetadataRetriever, Uri, Looper, and the Robolectric shadows and DataSource. No production code changes. What the test pins down is that a picked video reaches trim with its full duration shown, and that Trim leads to an upload state being set.